On the ad detail screen, tapping the call button on a device that cannot place calls (no dialer, tablet) crashes the app. The link buttons already tolerate this. The call button should likewise ignore the tap quietly, so the user stays on the screen.

In FirstAdActivity the click listener on mCallTv builds an ACTION_CALL intent for "tel:" plus the number. If the CALL_PHONE permission is missing, it returns early. Otherwise it calls startActivity bare. A comment even notes that, unlike the link buttons, this one has no try block. When nothing can resolve ACTION_CALL, startActivity throws, probably ActivityNotFoundException, and that takes the activity down. I'll wrap the startActivity call in the same try/catch-and-log pattern the link buttons use, with a Log.e tagged for mCallTv, and drop the now-wrong comment. The permission check stays as it is.

Checking resolveActivity beforehand is an alternative. Catching keeps the code consistent with the neighbouring buttons and also covers any other launch failure. A test should tap the call button once normally and confirm the ACTION_CALL intent with the tel: data. It should then turn on activity checking to mimic a device without a dialer, tap again, and confirm the dialog still closes normally afterward.